The WDTT carrier bridge and the CSQ carrier bridge each carry their own copy of two pieces of logic. One strips the inherited proxy variables from a child process's environment. The other reads the child's output line by line, with an overflow cap. The copies can drift apart, so a fix to one bridge may silently miss the other. Both bridges should share a single implementation and keep their current behaviour unchanged.

Today WdttBridge removes HTTP_PROXY, HTTPS_PROXY, ALL_PROXY and their lowercase forms from the ProcessBuilder environment, in a loop that is character-for-character the one in CsqBridge. Its read method also repeats CsqBridge's reader. That reader works through a UTF-8 Reader one character at a time. It hands each newline-terminated line to accept, and once a line grows past 16,384 characters it discards it and marks overflow, so the over-long line is never accepted. The read method swallows exceptions and calls fail("stopped") in finally. I want CsqBridge to own both pieces as package-level static helpers, withoutProxies(Map) and readLines(InputStream, Consumer<String>), and have WdttBridge call them. WDTT doesn't apply a carrier environment after stripping proxies, so only the stripping call is needed there.

The exception handling and fail("stopped") stay in each bridge's own read method rather than inside the helper. Each bridge has its own fail, and readLines declares throws Exception, so a caller can still treat any end of output, normal or by error, as a stop. The helper passes lines through a Consumer, which lets each bridge supply this::accept. After the move, the unused InputStreamReader, Reader and Map imports in WdttBridge can go. A test should feed readLines a stream containing a normal line, a line longer than 16,384 characters, and a trailing fragment with no newline. It should check that only the normal line reaches the consumer. Another test should check that withoutProxies removes all six names and leaves other variables alone.